On the old onboarding bank card screen, a user can search for a branch and then edit the branch name by hand. The card still goes out with the edited name, which no longer matches any searched branch. Submitting should be refused with "支行名称错误，请检索选择" until the user searches again, so only a looked-up branch can be sent.

Today the test types a card, taps realname_card_activity_bt1 to search, waits for realname_card_activity_ed2 to read "中国工商银行北京市分行营业部", and then taps realname_card_activity_bt2 to submit. The activity probably keeps whatever the last search returned and trusts ed2 afterwards. It does not seem to notice that the text was changed since then. So a hand-edited name can be sent together with the earlier search result. I still need to look at the card activity to see exactly what it holds and sends.

My fix lives in that activity's submit path. It should refuse with the error text whenever ed2 no longer matches the searched branch. I can either compare the text against the stored search name at submit time, or drop the stored branch as soon as ed2 changes. The compare is simpler and survives an edit that ends up back at the same name. A fresh search must clear the refusal.

The test pins this down in order. First it types "营业部" into ed2 and submits, and expects the toast. Then it searches again and expects ed2 to show the full branch name. Last, it submits once more and expects a new dialog, just as the untouched path does.